Screen-reader users get the wrong action names on the bottom sheet. A visible sheet announces "expand" even though that action closes it, and a half-expanded sheet announces "half expand" even though that action expands it fully. Each custom accessibility action should carry the label of what it actually does, so that assistive-technology users can dismiss or expand the sheet with confidence.

In the semantics lambda on SheetStateLambda, whenever sheetController.state is not Hidden, I register a SemanticsAction under SheetSemanticKeys.expandKey that wraps SheetCallback(1, …). When the current value is HalfExpanded, a second action wraps SheetCallback(2, …) and is registered under halfExpandKey. Otherwise, if HalfExpanded is among the anchors, SheetCallback(3, …) goes under collapseKey. The callbacks are chosen by an integer index, which is hard to read, but the behaviour I need to match suggests that index 1 hides the sheet and index 2 expands it. I still need to confirm that in SheetCallback's dispatch. If that holds, the keys are the problem, not the callbacks.

So I keep the callbacks and conditions as they are and only change the keys. Callback 1 goes under dismissKey and callback 2 under expandKey. The collapse branch stays the same. I also need to update the two comments. I should check that SheetSemanticKeys really defines dismissKey, and whether halfExpandKey is still used anywhere else. A test should check the semantics for each state. A hidden sheet has no actions. A half-expanded sheet offers dismiss and expand. An expanded sheet with a HalfExpanded anchor offers dismiss and collapse. Without that anchor it offers only dismiss. Each action should also produce the matching state change.